Huawei products with price type 1 (non-consumable) are reported with type "subs", as if they were subscriptions. Only consumables come out as "inapp". Both consumables and non-consumables should be "inapp", with only real subscriptions as "subs". Samsung prices also lose a micro when the double product lands just under the whole value. They should round to the nearest micro so the amounts match the listed price.

In the Huawei constructor of GPCPaymentClientSkuDetails, `type` is "inapp" only when the price type is 0, and every other value becomes "subs". Price type 1 is a non-consumable, which is a one-time purchase, so callers that branch on "inapp" versus "subs" put it in the wrong group. I am widening the check to 0 or 1 and keeping "subs" for everything else, such as 2. I will also update the constructor's doc comment. In the Samsung constructor, the `(long)` cast truncates toward zero. A price whose double product falls just below the intended micro would lose one, so I am switching to `Math.round`.

In this test class, the Huawei test currently asserts only type 0 as "inapp" and type 2 as "subs". I am adding a type-1 ProductInfo ("skin") that must come out "inapp", and renaming the test to say that only one-time price types are in-app. The Samsung test keeps its expected 990000 micros for 0.99, and I am renaming it from truncated to rounded micros. A price that actually shows the truncation error would pin the rounding down more tightly, and that is probably worth adding.